Throughout the UI code, font styles are given as bare integer literals: components are built with new Font("Dialog", 0, 12), and the 0 means nothing to a reader. In PricelistDetailEditor and several other dialogs and frames, such as the login dialog and the delivery docket modifier, this hides the fact that the font is meant to be plain. I'd like every such style argument to read as the named plain style, so the intent is obvious and no one has to look up AWT's style values. How anything renders must stay exactly as it is today.

In PricelistDetailEditor the UI setup code calls setFont(new Font("Dialog", 0, 12)) on almost every button and label. That covers cmdCancel, cmdOK, cmdSrchProductType, the product and product-type labels, the unit label, and the labels in the "Unit Selling Price" panel: cost, master price, markup, margin, VAT and the two selling-price labels. The second argument to the Font constructor is the style bitmask. A bare 0 gives a reader no clue what it means, and a reviewer could easily take it for a size or a default value. The intended meaning is "plain".

Nothing is broken at runtime. The problem is readability and consistency. AWT defines Font.PLAIN as 0, with Font.BOLD and Font.ITALIC as the other bits. Swapping the literal for Font.PLAIN produces exactly the same Font object, so layout, rendering and behaviour stay identical. The AbsoluteConstraints positions, the text, the borders and the listeners stay as they are. Only the style argument changes.

I could instead pull a shared constant or helper out, such as one field holding the Dialog 12-point plain font that all these components reuse. That would be a bigger refactor, though. It would change the look of UI-builder-style code that the other screens share, and it would mix a structural change into what should be a purely mechanical clarification. I'm also deliberately leaving the "Dialog" family name and the size of 12 as they are. The only goal here is to name the style. Replacing the argument in place keeps each line self-describing and easy to check by eye.

The rewrite only works if Font resolves to java.awt.Font wherever the constant is written. This file already uses the short name Font in the constructor calls, so Font.PLAIN compiles without any new import. Other files are not all the same. The similar editor that uses fully qualified java.awt.Font needs java.awt.Font.PLAIN spelled out the same way, while Login and DeliveryDocketModifier use the short form. I need to match each file's existing style rather than adding imports.

The same literal pattern shows up across many screens, so I'll sweep the whole project for Font constructors called with a numeric style argument. Some of them may use 1 (bold) or 2 (italic) rather than 0. Those need Font.BOLD or Font.ITALIC, not PLAIN, and any combined value needs the matching OR of constants. I'll check each occurrence rather than blindly replacing "0,". I also have to make sure the search doesn't catch unrelated zeros in the same lines, such as the AbsoluteConstraints arguments or insets.

A behavioural test can't tell the old and new code apart, since the values are identical. The useful checks are that the project still compiles everywhere the constant now appears, and that each affected component's font still reports family "Dialog", style plain and size 12. A simple assertion on getFont().getStyle() == Font.PLAIN for a few representative components, such as cmdOK and lbl_Product, would confirm nothing shifted. A quick visual check of the dialogs would back that up.